The setup methods for the emergency-call buttons in EmergenciesFragment each build an OnPhoneEmergencyClickListener, store it in a local variable used exactly once, leave a blank line, and then attach it to the button. The same pattern repeats five times, making each method longer than it needs to be and burying the one line that matters: which number the button dials. This is part of a wider pass removing redundant temporaries across the app. Please tidy these methods. What each button shows and what it dials must not change.

Each setup method finds a Button by id and, if it exists, calls setupButton with a label and a displayed number. It then creates an OnPhoneEmergencyClickListener from getActivity() and a "tel:" URI, assigns it to a local called onPhoneEmergencyClickListener, and passes that local to button.setOnClickListener. The local is never read again. It adds nothing but a name that repeats its type, plus a stray blank line. The same pattern of single-use temporaries shows up elsewhere in the codebase, for example a Response assigned and returned on the next line, so I'm handling this file the same way.

The fix is to construct the listener directly inside the setOnClickListener call. I'm not pulling the five methods into one helper that takes the id, label and number, even though they are nearly identical. The comments in the first two methods warn that what a button shows and what it dials are separate values that must be changed together. A helper that derived one from the other would have to turn "0032 20000 000" into "tel:+3220000000". That is a behaviour decision, not a cleanup. Keeping the two values visible side by side on adjacent lines serves what those comments ask for better than hiding one of them.

The order of evaluation is the same as before. getActivity() is still called when the method runs, inside the existing button null check, and the listener is built before it is attached, exactly as with the temporary. Every label, display string and URI stays character for character the same, including the Mediphone URI with its leading "+32". Some of the resource ids don't obviously match what they are wired to. For instance, b_urgence_medicale_europe gets the firefighters label, and b_urgence_medicale_police gets the European number. I'm leaving those pairings untouched here. Whether they are intended deserves a separate look rather than a silent change inside a refactor.

No other file depends on these locals, because they are method-scoped. A test should pin down that each of the five buttons, once set up, carries a listener that dials its URI: "tel:+3220000000", "tel:100" for both buttons that use it, "tel:112" and "tel:101". It should also check that a missing button is still skipped without error.